When a goal is completed with a photo, the picked image file is deleted before the nudity check and the upload run. If either step fails, a retry has nothing to decode and the user must pick the photo again. The file should survive until the completion status is actually saved.

Today changeStatusWithImage decodes the bitmap with bitmapFromLocalFile and immediately calls mediaInfo.mediaFile.delete(), before nudityChecker.eval and the upload. The rest of the chain only uses the in-memory bitmap, so that works on the happy path. But when the check errors or the upload or status write fails, the local copy is already gone. A retry would call bitmapFromLocalFile on a missing file. The fix is to move the delete to the end of the Completable with doOnComplete. That way it runs only after the whole chain has finished. An error leaves the file in place, and a rejected NSFW result probably does too if that branch ends in an error. I would not delete in doFinally, because that would also run on error and bring back the same problem.

The same early delete exists in CreatePostViewModel.uploadWithImage and CreateGoalViewModel.createGoal, so I'm changing those to delete on completion too. In CreatePostViewModel the delete goes after the goal's addPost step. A test should check that the file still exists after a failed nudity check or upload, and that it is gone after success.